The pager test tasks send UCP pager messages whose data bean carries only the number and the message text. No message subtype is given, so the session cannot state that the text is alphanumeric. Both TestPagerStringTask and TestPagerTask should send their messages explicitly marked as alphanumeric pages.

Right now TestPagerStringTask fills a MapBean with "number" and "message" and hands it to the UCPPagerMessage through setData. Nothing in the bean says what kind of content the text is. Whatever builds the UCP frame from the bean probably either falls back to a default or leaves the field empty. I'd rather state the subtype explicitly than rely on that.

The simplest fix goes through the same channel the other fields already use. I'll add a "styp" attribute set to UCP.STYP_ALPFANUMERIC.getValue(), using the constant from the UCP class instead of a hard-coded literal. That means importing ch.std.message.ucp.UCP. The spelling of the constant is odd, but I'll use it as it is. TestPagerTask builds its bean the same way, so it gets the same attribute. I still need to check that the message encoder reads the "styp" key under exactly that name. A test should run a task and check that the data bean handed to setData contains "styp" equal to UCP.STYP_ALPFANUMERIC.getValue(), next to the unchanged number and message.